In the WeChat card list adapter, the check for whether a row's isDelete value differs from the previous row's is an inline null-handling ternary that is hard to read. I want it written as a plain null-safe equality check with the same behaviour, so the group header logic is easy to follow.

In getView, when position > 0, the adapter compares entity.getIsDelete() with previous.getIsDelete() using a hand-rolled ternary. If the current value is null, the rows count as equal only when the previous one is also null. Otherwise it calls equals. When the values differ, tv_group_head is made VISIBLE, and when they match it is GONE. The logic is correct but noisy. Android already offers TextUtils.equals, which handles nulls the same way: it is true when both are null and false when only one is. So I'll import android.text.TextUtils and negate TextUtils.equals(entity.getIsDelete(), previous.getIsDelete()).

This assumes getIsDelete returns a String or another CharSequence, which the TextUtils signature needs. I should confirm that on CenturieCustomerEntity. One corner case: for CharSequences that are not Strings, TextUtils.equals compares contents character by character, not with equals. That does not matter for Strings. A test should cover three pairs: both null, null next to non-null, and two equal non-null values against different ones. In each case the header visibility should match what it was before.